Adapter tests that need the first few rows of a list each build their own array, looping over ListHost.row and filling it by index. This loop is copied in every such test. The row holders should be collectable in one call to the shared test host, so each test's show helper returns them directly.

ListHost already starts a host activity, attaches an adapter and layout manager, idles the looper, and gives back the holder at a position through row, scrolling it into view first. HomeItemAdapterTest and AlbumAdapterTest both loop that call into a typed array of a length they size themselves. I want a generic helper beside row that takes the RecyclerView and a count and returns a List of holders, calling row for each index from 0 up to count so every holder is scrolled into view in turn. A List avoids creating a generic array, which Java does not allow for T, so the callers switch from rows[i] to rows.get(i).

The generic type is inferred from the caller's declared return type, so the unchecked cast presumably stays inside row and does not reach the new helper. Both tests' show methods then return the new helper's result, and their assertions are rewritten to use get. The existing tests for layout, size, stars and taps cover the behaviour and stay the same apart from how they index rows.